The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class puts view identifiers under `R.id`. As written, the bindings, including the card binding that finds LLTotal, LLYesNo and the student and working text views, point at a nested class that probably does not exist. That most likely stops the module from compiling or breaks every screen built on these bindings. The bindings need to refer to IDs the way the resource class defines them.

Today the card binding's `bind` casts the root view to `CardView`. It then looks up each required child by ID with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every ID comes from `R.ViewIds.<name>`. Android generates view IDs as static ints in `R.id`, so `R.ViewIds` is almost certainly unresolved. The same pattern runs through the other generated bindings, and also through the Butter Knife style `HomeIsolationForm_ViewBinding`, which passes the ID to both `findRequiredView` and `castView`. So this is a mechanical rename across many files, not a one-off fix. I'm not adding an alias class named `ViewIds` that mirrors `R.id`. That would mean maintaining a second ID table and would hide any mismatch with the layouts. Referring to `R.id` directly ties each lookup to the resource the layout actually declares.

Nothing else in the logic changes. The root is still not searched by ID, lookups keep their order, and the first missing view is still the one reported. The names must match the layout IDs exactly, underscores included, such as `RL_PMMVY` or `LL_Total`. I still need to check that every renamed ID exists in the corresponding layout and to grep the whole project for any leftover `ViewIds` references. A test that inflates each layout and calls `bind` should succeed and return non-null fields. A layout with one view removed should throw the NullPointerException that names that view's resource.